The family member list has to carry each member's account, nickname, photo and relation from the server's JSON, in the same form the new chat and message screens expect. Today it is built on an older member type, so rows may not match what the list response now returns.

FamilyUserListFragment registers FamilyUserViewHolder against FamilyUser in getListAdapter. In refreshListView it casts the result to FamilyListResult and reads listRslt.list as a List<FamilyUser>. I am introducing FamilyUserItem, a JSONableObject whose nickname, mobile, relation and userface fields map straight onto the response keys, so the fragment has to switch to it in both places. G7BaseAdapter picks a holder by the item's class. If the registration and the list element type disagree, rows get no holder. That is why I change the two references together rather than keep FamilyUser and convert between the types.

Other files have to follow. FamilyListResult.list probably needs to become a List<FamilyUserItem>, and FamilyUserViewHolder has to bind FamilyUserItem. Any remaining uses of FamilyUser still need a look. The empty-hint logic, which checks earlier pages and a null or empty page, stays as it is. A test should parse a sample family list response, check that the four fields are filled, and check that the adapter renders each row through FamilyUserViewHolder.